After an opportunity's Sales Stage is changed through Edit, a search for the stage it used to have should no longer return it. If the search still matches the old stage, users see records under stages they have left, and the opportunity list and search results disagree with what the record now says.

The opportunity test creates "Annual Service Plan" and then edits its Sales Stage to "Closed Won" with editChoice. It checks that the saved record now has probability 100 by fetching it through dao/v6/opportunities?a=getAll with a searchText for its name. That proves the new stage's values are stored, but nothing proves the old stage stops matching. If the searchable text is built when the record is created and not rebuilt on update, a getAll search for the stage it left, "Proposal", would probably still return it. Other files change alongside this, and I still need to check how the search text is kept in step with edits.

I will add a second server call to the same test, searching with "Proposal", and assert with assertFalse that the response no longer contains "Annual Service Plan". Searching by the record name would not catch stale stage text, so the query has to use the old stage. It should run after the probability check, once the edit is known to be saved.